The crop test reaches into other test classes for small helpers. It borrows the click and toast helpers from two unrelated screenshot tests. It also repeats Robolectric plumbing that other tests already share: reading the next started activity, idling the main looper for a set time, granting storage permissions, getting the latest dialog, reading the Realm store through reflection, and decoding a saved JPEG. That coupling is fragile and makes the file noisy. I want the crop test to take these from the shared test base like the other screen tests do, with no change to what it checks.

Right now CropTest is a plain class. It pulls click from ContentScreenshotTest and toast from ScreenshotsWebTest through static imports, which ties it to the internals of two other test classes. It also spells out the Robolectric calls inline. It calls shadowOf(application).getNextStartedActivity() for the hand-over and for the PictureLookActivity launch. It calls shadowOf(getMainLooper()).idleFor with a Duration of 200 or 100 milliseconds. It grants WRITE and READ_EXTERNAL_STORAGE through the shadow application, and reads ShadowDialog.getLatestDialog() by its full name. It has its own private records() helper, which reflects into the default Realm's "store" field and then its "objects" list. The save test reads the JPEG bytes with Files.readAllBytes and decodes them with BitmapFactory.

The other screen tests are moving to one approach: the test extends ScreenTestSupport and inherits these helpers. FreeTabTest and WallpaperTest already drop their static import of ScreenTestSupport, and WallpaperTest drops its own nextStarted copy. FreeTabTest also drops its explicit reset() calls in setUp and tearDown, so the base class probably runs that reset around each test. CropTest should follow the same pattern. It will extend ScreenTestSupport and call nextStarted(), idleFor(millis), grantStorage(), latestDialog(), click and toast as inherited members. The Realm reading and the JPEG decoding belong with the screenshot-tool helpers, so those calls go through ShotTestSupport.records() and ShotTestSupport.decode(file).

I am not making CropTest extend ShotTestSupport, even though it uses two of its statics. ShotTestSupport is turning into an abstract base with a fake MediaProvider and picker setup, and the crop flow does not need that. ScreenTestSupport is the narrower fit. The records() helper now returns rows typed well enough that getUrl() works without the PhotoRealmBean cast, so that import and the Realm import can go. So can the Manifest, BitmapFactory, Files, Duration and List imports, and the getMainLooper import.

I need to check a few things. The inherited reset, if it exists, must not clear state that handOver relies on, such as the ScreenshotsWebTest.open() activity or the preference "times_shot", before the test reads it. grantStorage() must grant both storage permissions that the old code granted. Otherwise the permission path in the save test would change, and the test would hit the refusal dialog instead. The denial test still uses shadowOf(crop) for the last requested permission with code 100, so the shadowOf import stays. idleFor has to take milliseconds, because the call sites pass 200 and 100.

Because of the click and toast move, ContentScreenshotTest and ScreenshotsWebTest may no longer need to expose those helpers. They probably also become ScreenTestSupport subclasses, and I should look at whether anything else still imports them statically. ScreenshotsWebTest.open() is still called directly, so it has to stay reachable.

The tests themselves should pin down the same facts as before. After saving there is exactly one file in the "滚动截屏" folder, ending in "_0.jpeg". It is 300 wide and as tall as the overlay rect. There is one more record, whose URL equals the file name. "times_shot" reads 1. The next launch is PictureLookActivity with MODIFY false and DATA holding the file name. In the refusal case the request code is 100, the toast "保存需要存储权限！" appears, and nothing is saved. If these all still pass, the refactor is done.